Geopoint values read back from OpenSearch in scroll queries fail when the point is stored as a lat/lon object, or when an array holds whole numbers instead of doubles. Both forms are valid OpenSearch geopoints and should come back as correct Points.

Right now the scroll result set handles three shapes of geopoint: null, an ArrayList, and a "lat,lon"-style string. The array branch casts the list to ArrayList<Double> and passes its elements straight to the Point constructor. If the JSON parser produces an Integer for a value such as 10, that unboxing probably throws a ClassCastException. An object like {"lat": ..., "lon": ...} is not a list, so it falls into the string branch, and the cast to String fails. The fix is to treat list elements as Number and call doubleValue(), and to add a Map branch that reads "lon" as x and "lat" as y. That keeps the x/y ordering the other branches already use.

The non-scroll result set has the same parsing and needs the same fix so the two stay in step. It would be cleaner to pull both into a shared helper, but I'll keep the changes local for now. With a Map that lacks either key, doubleValue() will throw on null. That is probably acceptable for malformed data. Tests should cover integer arrays with two and three elements, arrays of mixed integers and doubles, and the object form, where lat and lon must not end up swapped.